Querying the KCB account right after an HK login crashes when no A-share account is logged in. The query reads hardware info from the A-share user, which is absent then. An HK-only user must get through this step without a crash.

In HkMessageContent, the method that builds params for queryKcbAccount calls UserInfo.getInstance().getUser().getHardwareinfo() unconditionally. The caller runs it right after an HK login. In that case there may be no A-share account in UserInfo, so getUser() returns null and the call throws a NullPointerException before the request is sent. The fix is a null check on the user. When the user is null, I pass null as the HWareInfo value. MessageSkipInfo.putIfNotNull then leaves the key out and the rest of the params go as before. I'll leave a comment saying when this path runs.

HkTradeRequest has the same kind of dereference, in both its constructor and the Yjxx parameter. It needs the same guard, because requests such as the public key and login run before any HK account is current. A test should run an HK login with no A-share user present and check that it completes without throwing.